Skill definitions store their effect amount, MP cost, whole-group flag and unlock level in fields named width, height, solid and count. The names say nothing about what they mean, so the skill, battle and menu code is hard to read and easy to misuse. Rename them after their real meaning.

ObjectDef holds skills. Its constructor copies four values into width, height, solid and count. Reading the callers shows what each one means. Actor's skill use subtracts height from mp and applies width as heal or damage. solid picks between one target and the group: party members 0 and 1 for a heal, every enemy for an attack. GameCore lists a skill only when the actor's level is at least count. So I rename the fields and the matching constructor parameters to power, cost, allTargets and minLevel. minLevel keeps the default of 0.

This is a pure rename, and behaviour must not move. Every reader has to follow: GameCore's menu rows and its level filter, BattleScreen's number drawing, group effect and red colouring for skills over MP, Actor's skill use, and GameScreen's confirm check. I also rename the local mg/item variables to skill and update the comments that mention the old names. Callers of the constructor pass arguments by position, so they probably need no edit. A compile plus one check that heal, cost and unlock values are unchanged should be enough.